The share sheet code on the user home page is confusing to read. The variable holding the created dialog is called `builder`, even though it is the finished dialog that gets shown and dismissed. The close button's view is called `imgClose`, but it is a LinearLayout like the other share options. I want these names to match what the objects are so the next person editing the share flow is not misled. The share behaviour itself should stay exactly as it is.

Right now the share method builds a DialogPlus through `newDialog(...).run { ... create() }` and assigns the result to `builder`. That value is the dialog returned by `create()`, not a builder, and the code calls `show()`, `holderView` and `dismiss()` on it. The close control is fetched with `findViewById<LinearLayout>(R.id.llClose)` but named `imgClose`, which suggests an ImageView. The other three option views already use the `ll` prefix matching their ids (`llWechat`, `llMoments`, `llLink`). So the names are the only problem. The WeChat requests, the clipboard copy and the toast are not at fault.

I'll rename `builder` to `shareDialog` and `imgClose` to `llClose`, so the close view lines up with its id and with its siblings. Every use has to change with it: the `show()` call, the `holderView` read, the close listener, and the `dismiss()` at the end of the moments, wechat and link listeners. Both variables are local to this method, so nothing outside it refers to them. I'm not touching the dialog setup (gravity, background, cancelable), the scene values sent to `wxApi`, or the toast text. A rename can't change runtime behaviour, so a compile check plus a quick manual pass is enough: each option still sends its request or copies the link and then closes the sheet, and the close button still dismisses it.